The connection handlers in the Bluetooth device code hold their pending continuation under the unclear types w1.a.i and w1.a.j. This makes the code hard to read and hard to match to the coroutines library it calls. We want these handlers, along with the related device-manager and provisioning code, to use the real kotlinx.coroutines and Kotlin standard-library types. The handlers should keep working exactly as they do now.

Today ModelUpdateHandler keeps its continuation in a field of type w1.a.i. When it is invoked, it first removes its handlers through the PendingRemover. It then asks the device's deviceModelProvider for the state matching the received hardware code and casts the continuation to w1.a.j so it can call n with that state. Those type names tell a reader nothing. DisconnectHandler, DeviceManager, FirmwareUpdateState and the capability lists use the same kind of opaque names. I want the field, the local variable, the constructor parameter and the cast to name kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl. That makes the link to the coroutine library explicit.

I'm retyping only and leaving the logic alone. The order stays the same: handlers are removed before the continuation resumes, so a later HardwareId message still can't reach this handler. The call to n stays as it is, since renaming it would widen the change. Every place that constructs these handlers has to pass the new type, and those call sites probably need a look. A test should check two things: the continuation resumes with the state that deviceModelProvider.stateForCode returns, and removeEntries runs first.